The observer classes in app.ui.callbacks2 still refer to the lifecycle Observer and the Kotlin intrinsics helpers by short, cryptic package and method names (h.o.Observer, n.s.c.Intrinsics.e). Switch them to the standard androidx and Kotlin names so the code reads clearly and matches the libraries it really uses.

StudentInfoChangeObserver implements Observer from h.o and calls Intrinsics.e from n.s.c to null-check the captured activity before asking the CollectingStudentInfoViewModel to updateState. Those names tell a reader nothing. The same pattern shows up across the sibling observers in this package, some of which already call readable helpers like Intrinsics.areEqual and stringPlus next to the cryptic ones. I'll point the imports at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics and replace e with checkNotNullParameter, which keeps the same null-check on the captured reference and the same "this$0" label.

This is a rename, not a behaviour change. The updateState call and the ignored text value stay as they are. Every observer that uses the old names has to move together, or the package ends up mixed. Where a file also uses Intrinsics.a, that becomes areEqual. After that, a search for h.o and n.s.c under the package should come up empty. A build plus a quick check that text changes still trigger updateState covers testing.